When a user taps an in-app message whose action link is not a lifeline campaign, the link opens only if a session is active, so taps without a session silently do nothing. Links should open whenever the device is unlocked, whether or not a session exists.

Today the click listener does the following in order. It tracks the click. It lets inAppCampaignManager.handleClick take the lifeline campaign. It bails out on an empty URL or a locked device. Then it also returns when sessionDataSource.isSessionActive() is false. That last check rests on the assumption that the linked page needs the backend only a session reaches. The related repositories are dropping the same gate. UpgradeInfoRepository now says the call authenticates itself. LifelineLogRepository now sends regardless and attaches the session variant. So that assumption no longer holds here either. I'm removing the session check and trimming the class comment to match. I'm not swapping in some other precondition.

The locked-device and empty-URL guards stay exactly as they are. The runCatching around startActivity still absorbs a missing handler. sessionDataSource may now be unused in this class. That needs a look, along with the constructor wiring. A test should pin down three things. An unlocked device with no session opens the link. A locked device still opens nothing. A click that handleClick consumes still launches no activity.